GameWorld no longer fits the reworked DCWind window and loading code. It still calls DCWind under its old names for the window table, the dialog text call, the loading progress step, the scrolling intro text and the triangle fill. It needs to build and behave exactly as before against the current DCWind.

A separate bug shows up in play. When an enemy is caught, the spot marked for it lands in the wrong place: the mark stores tile numbers, and its row is one tile too low. The mark should sit at the centre of the enemy's tile, in pixels.

GameWorld reaches into DCWind in many places. It keeps the pause window in slot 17 of the window array, where it sets it up, updates it, feeds it keys and paints it. It pushes score and stage messages with showDialogText. It reports loading progress through loadStep at percentages from 5 to 100, and any true result aborts the load. It draws the intro with drawScrollText and the target arrow with fillClippedTriangle. DCWind's side has been reworked and now calls its window array screens, as the new window tests read it through "DCWind.screens". The other members have new names too: updateDialog, runStep, drawScrollingText and fillTriangle. GameWorld has to follow, or the project does not compile.

I am treating these as pure renames. Every call keeps its arguments and its position in the flow. runStep is tested exactly as loadStep was: a true result makes loadLevelAssets, loadObjectSprites, the player asset loader and the map loader return false. The map loader's last step keeps its inverted check, returning true only when the step does not stop. I could add thin wrappers in DCWind under the old names instead. But then two names would mean the same thing, and the tests already use the new ones. Updating the call sites is cleaner.

The pause window code needs care, because slot 17 is touched in several places. The setup lazily creates a TextWindow, sets its layout, active flag, line, size and layout pass. The update advances the window and counts pauseSlide down to 0. The key handling forwards keys only once TextWindow.openProgress reaches 512. The paint offsets the window by pauseSlide times screenHeight, shifted right by 9. All of these must point at the same array, so I rename them together and miss none. The javadoc of loadLevelAssets names the progress call, so its wording changes with it.

The one real behaviour fix is the mark set when an enemy is caught. The code now sets markX to (enemyX[i] >> 8) / 12 and markY to (enemyY[i] >> 8) / 12 + 1. That is a tile column and a tile row one below the enemy. Tiles are 12 pixels wide here, and the same block moves enemyX off the map in pixel terms (mapWidth * 12 + 120 << 8). Whatever reads the mark probably expects pixel coordinates. So I want the centre of the enemy's tile: the tile index times 12, plus 6, on both axes, with no extra row. I still need to check the readers of markX and markY to confirm they treat the mark as pixels and not as tiles. If any of them multiplies by 12 itself, it would now be off.

Edge cases: the integer division rounds the enemy position down to its tile before centring. An enemy near a tile edge therefore marks the tile it is in, not a spot between tiles. The +6 keeps the mark inside the tile at any map size. Nothing else in that block changes. The enemy position list, the frame reset, the shadow frame and the half-map test that picks which side the enemy leaves by all stay the same.

Tests should pin down that the pause window, opened from play, appears in DCWind's screens slot 17 and takes keys only once fully open. The score and stage dialogs should still show their formatted text. A level load should still run through to true. For the mark, a caught enemy at a known tile should leave markX and markY at that tile's pixel centre, tile times 12 plus 6, with no row offset.